The scan screen's view contract in ScanContract is named View2. The odd suffix implies a second or replacement variant that doesn't exist, which confuses anyone reading or implementing the contract. It should use the plain View name like the rest of the MVP contract, and behaviour should stay the same.

ScanContract declares its view interface as View2, and the Presenter interface in the same contract is parameterized on View2. ScanPresenter extends BasePresenter of View2, and inside its directory walk it copies this.view into a local typed as View2 before calling showScanProgress with the found count. ScanFragment implements View2. There is only one view interface, so the suffix means nothing, and why it is there is unclear. I am renaming it to View. A type alias or a deprecated subinterface would only keep the confusion around.

Every reference has to change together: the contract's interface and its Presenter generic, the presenter's superclass type argument and its local variable, and the fragment's implements clause. Inside ScanContract, View is a nested name, so I should check that it doesn't clash with android.view.View in files that import both. The fragment likely uses Android views. This is a pure rename, so the build succeeding and the existing scan behaviour staying the same is the real test.